When switching login method, an unrecognised certifyIndicate or a response with a missing or empty resultInfos array leaves the progress dialog spinning. In the second case the user also gets no message. Both paths should close the dialog and show the server's resultMessage so the user isn't stuck.

Right now the handler reads certifyIndicate from the first entry of resultInfos and switches on a flag derived from it. Known values load another view. The default branch shows a toast with resultMessage but never dismisses the progress dialog, so it stays on screen over the message. Worse, if resultInfos is missing or empty, getJSONArray or getJSONObject(0) throws JSONException. The catch only prints the stack trace, so the dialog stays up and the user sees nothing. That is effectively a hang.

I'll make both dead ends behave the same. In the default branch and in the catch, call DialogUtils.dismissProgressDialog() and then show resultMessage via optString. That still works when resultInfos is absent, because resultMessage is read from successResponse itself rather than from resultInfos. I'm keeping the existing parse instead of rewriting it with optJSONArray, so the change stays small and the catch does the fallback. The comment about the exception should now say it ends the flow with the server message. A test should feed an unknown certifyIndicate and also an empty resultInfos, and check that the dialog is dismissed and the toast text matches resultMessage in both cases.